Exercises synced from the wear device fail to be stored when their text fields contain an apostrophe, because only the name currently tolerates quotes. Other free-text fields should accept apostrophes too, so user-entered exercise details are not lost when they are sent.

In QuerySendHelper, the loop over the temporary exercise IDs reads each row with getExerciseRowWithUUID and passes its columns to insertExercise. Only column 2, the name, has single quotes doubled. Columns 3, 4, 5 and 8 go in raw. insertExercise probably builds its SQL by string concatenation, so a quote in any of those values breaks the statement. The cursor from each lookup is also never closed, so one stays open per ID until dbAdapter.close().

I'll double single quotes in columns 3, 4, 5 and 8 as well, the same way the name is already escaped. That keeps insertExercise's signature as it is. Those columns can be null, and calling replaceAll on null would throw. So I'll wrap each in String.valueOf first. One catch is that a null then arrives as the text "null", which still needs a look against how insertExercise treated null before. I'll close the cursor after each lookup, in both the found and not-found paths. A test should insert an exercise whose description-like fields contain apostrophes and check that it arrives intact.